The photo preview screen has fallen behind the rest of the app. Its image loading, progress dialog and adapter calls still go through unclear names, such as single-letter methods, instead of the image loader's and dialog builder's named API that the adapters now use. It also calls photo-item and adapter methods the list no longer offers. Separately, choosing the library action removes the photo from the studio list, but the preview pager keeps showing it. The preview should build against the current APIs, and its pager should stay in step with the list after that action.

Today the fragment configures its image loader in setupViewPager with e_2.a_2 and d_2.a().a(config.c()), and createPageView draws each page with d_2.a().a(uri, photoView). The progress dialog in LoadImagesTask is built with .j(...) and .h(). Photo entries are read with getPath(). The delete flow removes from getAdapter().getPaths() and updates getAdapter().getCountView().setCount(...). The adapters now use ImageLoader and ImageLoaderConfiguration, and their items expose getValue() rather than getPath(), so this file has to follow them.

The mapping is mechanical and I keep it one-to-one. d_2.a().a(config) becomes ImageLoader.getInstance().init(builder.build()). The two-argument d_2.a().a(uri, view) becomes displayImage. The dialog's .j and .h become .content and .build. Every getPath() on a photoList entry becomes getValue(). In the delete flow, the holder adapter's list is reached through getItems(), and the count goes out through getListener().onIntChanged(size) rather than a count view. That matches how the studio adapter's new removePath reports its count. I keep the order of setupViewPager intact: init must still run before any page is created, since createPageView relies on the singleton. Whichever caller inits last still wins, as the frame adapter's comment notes; I leave that as it is.

The behaviour problem is the library action. It calls removePath(currentPath) on the holder adapter and nothing more. As I understand it, that adapter's list is the same shared photo list the pager reads, so the data shrinks but the pager is never told. It then holds a stale page count and can index past the end. I could copy the delete flow and close the screen with onBackPressed, but the library action is meant to leave the user in the preview. Instead, the pager adapter gets notifyDataSetChanged() right after removePath, and I update the comment to say the list is shared and the file and media row are left alone. If that list turns out not to be shared, this notification alone does not sync anything, so I need to confirm it.

There are edge cases to check. removePath drops only the first entry whose value matches. Calling notifyDataSetChanged when nothing matched is harmless. A PagerAdapter only redraws existing pages if getItemPosition does not report them unchanged, so I need to look at how the preview adapter answers that. Otherwise the removed photo's view may linger. Also, after onViewCreated sets them, currentPath and currentIndex are only refreshed by onPageSelected. After a removal that keeps the same index, they may still point at the removed photo until the user swipes. I want to know whether that affects the other menu actions.

In the delete flow, removeFromLibrary looks its entry up by currentIndex in photoList before the holder list is trimmed by the same index. If those are one list, I should check that removeFromLibrary does not also remove the entry. Otherwise the later remove(currentIndex) would take a second photo.

A test should cover several things. Preview pages still load their images once setupViewPager has run. The progress dialog shows the please-wait text. After the library action the pager count drops by one and the studio count listener receives the new size, while the file stays on disk. After delete, the studio list loses exactly one entry and the count reflects it, for example going from 10 to 9.